The email field on the additional sign-up screen gets its state from two places: one set of mapping rules in the activity and a separate, different set in the email observer helper. Both should follow one rule, so the email field always shows the same result and the screen's setup stays simple.

Right now observeAltUiStateRepeatOnStart builds a BooleanArray(3) by hand from the destructured email. Two of the entries repeat the same isEmpty/same check. The middle entry compares the email against R.drawable.ic_check, which is unclear, and flips a false or null result to true. Meanwhile the activity collects the same field inline through EmailEditUiModelMapper. So the helper and the activity disagree. Also, distinctUntilChanged over a fresh BooleanArray compares by reference, so it probably never drops a repeated value.

I'll make the helper read viewModel.getUiState() and map through EmailEditUiModelMapper::map, the same rule the activity already uses. That lets the activity call the helper instead of keeping its own launch block. I'm keeping mapLatest. The mapper is synchronous, so it should act like map.

The sibling helpers for the emergency name, the phone and format validation need the same treatment, and the inline block in onCreate goes away. The call sites that used viewModel() or getViewModel() still need checking so they use the viewModel property.

A test should check two things. Emitting the same email twice should reach EmailEditEmitter only once. The emitted value should match what EmailEditUiModelMapper returns for that state.